The click handler that opens batch selection passes the first cached stock batch to the picker by force-casting it to Parcelable. This is noisy and risks a ClassCastException if the element's declared type already fits an extra. The batch should be passed as its own type, with the same behaviour.

Today the handler looks up the product's batches in `holder.activity.mStockBatchMap` by `info.product.id`. When the list is non-empty, it puts `list[0]` into the intent as "batchItem" through an explicit `as Parcelable` cast, then starts the activity for `SELECT_BATCH_REQUEST`. The cast forces Kotlin to pick the Parcelable overload of `putExtra`, and it is the only reason the `android.os.Parcelable` import exists. If the element type is already Parcelable, the cast adds nothing. If it isn't, the cast can only fail at runtime.

I'll drop the cast and the import so the compiler resolves the `putExtra` overload from the element's declared type. I'm keeping the null and size check and the request code as they are. I still need to confirm which interface the batch type implements. If it is Serializable rather than Parcelable, the receiving activity probably reads the extra with the Parcelable getter, and that code needs a look. A test should check that the picker receives the first batch under "batchItem", and that no extra is set when the list is missing or empty.